The maps mode dialog is out of step with the rest of the code. It still calls a string helper to build its "must implement" error message, reads the background colour through a theme-preferences helper, and refers to its host map fragment by a field name that the other fragments no longer use. It should build and behave the same as before: report the same error text, use the shared background colour, tick the provider button that matches the host map (Google, Navi or Route), and restyle that map when the mode changes.

Today the dialog's onAttach reports a missing listener by passing the context, a new StringBuilder and a suffix to StringHelper.buildMessage. onCreateView gets the panel colour from ThemePrefs.getBackgroundColor(preferences, speedActivity). Both the radio-button setup and updateMapMode test a field called hostFragment against GoogleMapFragment, NaviMapFragment and RouteMapFragment. The sibling fragments are moving their helpers onto common names such as MessageBuilder, and this dialog's references no longer match. Before I touch anything I need to confirm which of these names actually resolve in the project.

For the error text I will concatenate directly: context + " must implement MyListFragment.OnItemSelectedListener". That gives the context's toString followed by the same suffix. It removes the dependency on the helper completely, which is simpler than choosing which renamed builder to call. The other fragments still pass through MessageBuilder, so I should check that the messages still read the same. The colour lookup moves to ButtonStyler.getBackgroundColor with the same two arguments, preferences and speedActivity. I still need to verify that it returns the same colour the old helper did. The host reference becomes parentFragment. It probably lives on BaseDialogFragment, and I need to check that it is assigned before onCreateView and before anyone calls updateMapMode.

The instanceof chains stay in the same order, and their bodies do not change. Google checks google_map and shows satellites. Navi checks yandex_map and hides satellites. Route checks navi_map and hides satellites. A button that is missing from the layout is still skipped by its null guard. If parentFragment is null or is some other fragment type, no branch matches. In that case no button is checked and updateMapMode does nothing. In the Navi branch of updateMapMode, a null map still leaves the map untouched.

A test should attach the dialog under each of the three host types and assert three things: which radio button is checked, whether satellites is visible, and that updateMapMode calls applyMapStyle on the Google and Route hosts. It should also attach the dialog to a context that is not a Speed_Activity and check the reported text ends with " must implement MyListFragment.OnItemSelectedListener". Finally, it should check that the main LinearLayout's background equals what ButtonStyler.getBackgroundColor returns.